Several data binding implementation classes initialise their visibility locals with the bare integer 0. That value happens to equal View.VISIBLE, but a reader has to know this. In the universe author binding, a comment even has to explain that "starts at 0, which equals View.VISIBLE". The goal is for every visibility default in these bindings to say what it means, so the loading, empty, grid and template view logic reads plainly. Runtime behaviour must stay exactly the same. The cleanup should cover the other fragment bindings that use the same pattern too.

In the universe author binding, executeBindings declares several int locals that hold view visibility: userStatsLayoutVisibility, viewModelLoadingViewVISIBLEViewGONE, gridLayoutVisibility, templateLayoutVisibility and emptyViewVisibility. Each starts at 0 and is later overwritten under dirty-flag masks such as 0x182, 0x184, 0x1000184 and 0x1d6. When a mask does not match, or a branch does not assign, the initial 0 reaches the views. The code depends on 0 meaning VISIBLE, and the comment above the loading check admits this outright.

Nothing here is broken. The problem is readability. A literal 0 sits next to real integer defaults like headerLayoutTopMargin, so nothing marks which zeros are visibility states. Someone editing the loading rule has to rely on the comment or memory to know that "starts at 0" means the spinner shows by default. The fix is to write View.VISIBLE as the initialiser for each of these visibility locals. I also drop the "which equals View.VISIBLE" clause from the comment, since the code now states it. The remaining explanation stays: the loading view and spacer show unless loading is false, and a null loading field unboxes to false and hides them. View.VISIBLE is a compile-time constant 0, so the generated bytecode is the same.

I considered other options. One is to keep the 0s and add a comment on each line, but that is the same kind of clutter. Another is to start these locals at GONE and flip the branches. That would change behaviour in the paths where no mask matches, which I don't want. Only the visibility-typed locals change. headerLayoutTopMargin and the boolean and reference locals keep their defaults, because they are not visibility values. I also need View to be resolvable in this class. The other bindings use bare 0 and literal visibility numbers too, and this class spells out full package names for many types, so I'll check the imports before relying on View resolving here.

The same pattern appears across other bindings, so I'll apply it there consistently. In the favorite group binding it covers the empty, recycler and select-mode locals. In both techo template variants it covers the loading, emoji module and empty locals. In the store tablet binding it covers banners, lists and the sticker grid. The tietie list binding uses 8, 0 and 4 in assignments as well, so those become View.GONE, View.VISIBLE and View.INVISIBLE. Its comment that spells out those numbers is then unnecessary. Non-visibility ints such as viewModelScrollYGetValue and the margin or padding locals keep 0.

For testing, behaviour must not move. In this fragment, a binding test should check that the loading view is visible while loading is true and gone when loading is false or null. It should check that the grid layout shows for tab positions 0 and 2 and the template layout for positions 1 and 3. It should check that the empty view appears only when not loading and the current tab's list is empty. Running that test before and after the edit should give identical results.